Confirming the emailed code in the mail code sheet goes through the old validateMailOtp call. It passes an OTP type and value and reads a generic isSuccess/message reply. Email verification should instead be approved against the transaction the server issued when it sent the code, together with the code the user entered. The sheet should show success when the server confirms, and otherwise show the server's message.

Today MailOtpSubmitter takes an otpType Int and an otpValue String. It marks the state as loading through a compareAndSet loop, calls repository.validateMailOtp, and reads the reply as a GenericResponse. Its isSuccess flag picks the success branch, and its message is shown on failure. The flow now ties the code to a transaction: the sheet's state carries a tranGuid for the code last sent. So the submitter should take the code and that tranGuid, and call repository.approveEmailVerification(code, tranGuid). I keep the existing state-update loops and the ApiError handling unchanged.

The new reply type is ApproveEmailVerificationResponse, and both the type and its data may be null. I treat only data?.result == true as success. A null body or a null result falls to the error branch, which shows data?.message.orEmpty() so the text is never null. Any result that is neither ApiError nor ApiSuccess still leaves the loading state as set, as the comment notes. The caller that builds MailOtpSubmitter still needs a look: it now has to pass the code and the tranGuid from the state. The repository method probably also needs checking. Tests should pin down three cases: result true gives success, result false or a null body gives the message or an empty string, and ApiError shows the exception message.